On the family side, the 学生留言 entry under 应用 does nothing when tapped, so a parent has no way to reach the messages a teacher pushed about their child. The teacher's flow has gaps too. The message input should span its row, show its hint and take focus. A questionnaire the teacher saves should be pushable to a student as a 问卷 message, and the family's message list should show it with its answer choices next to plain text messages. The whole path from teacher to family should work end to end and be covered by the join-class job test.

Today the join-class job test stops editing the questionnaire as soon as the question text is typed, and never saves it. It pushes one text message to a student. Then, as the family, it taps si_leave_message on the 应用 tab, expects LeaveMessageActivity to start, and checks that the last row reads "明天带好课本". That tells me the family has only been reachable through si_leave_message. In UApplicationFragment, si_stu_leave_message only has its visibility toggled from isShowLeaveMessage. As far as I can tell, nothing handles a tap on it, so the entry a parent actually sees is dead. The fix there is a click listener that starts LeaveMessageActivity, which is the same destination the old test expected.

The test also sets the industry to "family". The app probably stores this value as "famliy", so the test should use the app's spelling rather than a corrected one. Otherwise the branch that shows si_stu_leave_message may never be taken, and the test would pass or fail for the wrong reason. I'll note the spelling in a comment. I won't rename the stored value, because existing data probably depends on it.

For the teacher, I want the questionnaire to go out as a real message. That means tapping the save button (tv_title_bar_right) and waiting for the questionnaire/add request. Then, in PushMessageActivity, I open the more panel (ib_more_text), pick the second mode in rv_bottom_mode, and pick the first entry in rv_commonly_msg_list. After pushing, the last leave_message/add body should carry type 2. I'm taking that from the server body instead of the UI because the body is what the family side will read back. Before any of that, the text field should have focus, be exactly as wide as the decor view, and show a non-empty hint. The layout and focus handling probably need a look to make that hold.

Pushing now happens twice, so the dialog-picking code moves into a helper, toTheFirstStudent. The tricky case is that ShadowDialog.getShownDialogs keeps dialogs that have already been dismissed. If the helper took the first match, the second push would touch the stale dialog from the first push. So I filter on isShowing and take the last match with a reduce, not findFirst. The await inside the helper uses the same isShowing filter, so it waits for the new dialog rather than returning at once on the old one.

On the family side, the test should assert that si_stu_leave_message is shown before tapping it, and that the started intent points at LeaveMessageActivity. The list puts the newest at the bottom, so with two messages the text is second-to-last and the questionnaire is last. I'll wait for more than one row, check the text in tv_chat_content, and read the first option in that row's rv_option_list. It should read "A、 带课本了吗", with the letter prefix, the ideographic comma and a space, which is presumably how the option adapter formats choices. That needs checking against the adapter when I wire it up.

So the test pins down four things. The questionnaire is saved to the server. Both pushes reach leave_message/add, the second with type 2. The family's visible 学生留言 entry opens the message screen. That screen renders the text message and the questionnaire's choice in order. Anything that silently drops the questionnaire or leaves the entry unclickable should fail here.